The pager and carousel helpers use mismatched parameter names: `pageIndex` for a page's semantics, `itemCount` for the pager's semantics, and `paginationTheme` for the pagination style. We want one vocabulary, `page`, `pageCount` and `theme`, so call sites read consistently. The dialog code must build and behave as before.

In Dialog and DialogInfoPage I pass named arguments to the shared helpers: `horizontalPagerItemSemantics(pageIndex = …)`, `horizontalPagerSemantics(itemCount = dialogInfoList.size)` and `CarouselPagination(paginationTheme = PaginationTheme.BLURPLE)`. Those helpers are getting `page`, `pageCount` and `theme` as their parameter names, so these named arguments would stop compiling. I update each one to the new name and keep the values as they are. I stay with named arguments rather than positional ones, because a bare `dialogInfoList.size` or `pageIndex` says nothing about its meaning at the call site.

DialogInfoPage keeps its own parameter called `pageIndex`. The pager content class currently calls it with `page = page`, so that call needs `pageIndex = page`. That class also implements a composable function type with `override fun PagerScope.invoke`. I probably want it to declare a plain `operator fun` instead. Other callers of the renamed helpers may need the same update, which still needs a look. A test should check that each page's semantics report the right index, that the pager reports `dialogInfoList.size` pages, and that the blurple pagination still shows.